The shared application class and several helper classes in the common library are being renamed. This tip activity still casts to the old application class in several places and still links the EULA text through the old link helper. Once the old names are gone, it will not compile. The activity needs to point at the renamed classes everywhere. Its behaviour must not change: creating the tip manager, reading the excluded-package list, gating analytics on EULA agreement, and making the EULA phrase in the bottom description clickable. It should also stay consistent with the other activities moving in step.

Right now the tip activity reaches its application through `(GeoApplication) getApplication()` in six spots. The first builds the `TipForGeoObjectManager` in `onCreate`. Three fetch `getExcludedPackages()`: in the purchase-list filtering, in the later purchase handling, and in `isTipForGeoObjectIds`. The other two call `isEulaAgreed()`, once before logging the screen-view event and once in `startFirebaseAnalyticsOnThisActivity`. Separately, `onCreate` builds the bottom description from `eulaLinkText` and `tipBottomDescription` and passes it to `EulaLinkHelper.linkify`, with a click listener that calls `showEULADialog(true)`.

The underlying need is a project-wide rename. The application class becomes `BaseMapApplication` and the EULA link helper becomes `SpanUtils`. The related renames land in the same sweep: `ApiKeys` to `EncodedKeyHolder`, `MessageToast` to `ToastPresenter`, `ServerSettings` to `StoragePaths`, and `StampDatabase.queryAllStamps` to `GeoDatabaseHelper.getAllStamps`. That sweep already covers `GeoMapActivity`, the account login and registration screens, `DisableAdsActivity` and the favourites list. This activity has to follow, or the build breaks.

I am doing a straight substitution and not adding a typed accessor or a wrapper. Every other activity keeps the inline cast pattern and only swaps the type. Introducing a helper here alone would make this screen the odd one out and widen a purely mechanical change. I also keep the `linkify` call signature identical: the same view, full text, linked text and `View.OnClickListener`. I am assuming `SpanUtils.linkify` takes the same arguments, and that should be confirmed against the renamed class. The `TipForGeoObjectManager` constructor will now receive a `BaseMapApplication`, so its parameter type probably needs the same rename, and I still need to look at that.

The edge cases are about keeping the surrounding null handling exactly as it is. The early `return` when the excluded list is null in the purchase filter stays. So does the fallback to an empty array in the later handler, and the `false` returned by `isTipForGeoObjectIds` for a null id or list. The two EULA gates still wrap analytics: screen logging only runs when `mFirebaseAnalytics` is non-null, and the instance is created at most once. The cast will only succeed if the manifest's application entry names the renamed class, so that declaration and any imports in this file need checking. Without that, every screen would throw at the first cast.

For verification, compiling is the main check. A light instrumentation test should also confirm a few things. The activity starts without a `ClassCastException`. The bottom description contains a clickable span over the EULA phrase that opens the dialog. Analytics stays uninitialised until the EULA is agreed.